The store category adapter is hard to read. Its own nested holder class and the sibling product adapter are referred to by fully qualified package names, even though they live in the same package. The slider setup also carries a temporary variable for the auto-scroll delay that is used only once, and the pager sizing computes a longer-side value that is never used. I'd like this cleaned up so the code reads plainly, with no change at all to behaviour. Slider timing, pager dimensions and product lists should work exactly as they do now.

Right now the slider branch of `StoreCategoryAdapter` casts the holder with the full package path to its own nested `HHolderSlider`. The category binding builds `StoreProductAdapter` with the full package path in two places: once when `category.products` is already present, and once in the path that reads from `CASH.get(CATEGORE)`. Because the adapters sit in the same package, and `HHolderSlider` is nested in this class, the simple names resolve to exactly the same types. The long form only adds noise. The companion `StoreProductAdapter` declaration has the same habit in its generic parameter, so I'm shortening that to `StoreProductAdapter.HHolder` in the same pass to keep the two files consistent.

There are two leftover locals. The slider stores 5000 in `time` and passes it straight to `setAutoScroll`. Inlining the literal keeps the same 5000 delay and removes a name that suggests it might vary. In the pager sizing, `x_max` is computed from `screen` but never read. Only `x_min` feeds the width and the half-width height, as the comment's 1080×1920 example describes. Dropping `x_max` changes nothing, because evaluating the conditional has no side effects.

I also considered making the 5000 delay a named constant. That would add a new identifier for a value used in one spot, and this is meant to be a pure tidy-up, so the inline literal is enough. I'm also leaving the rest of the binding untouched: the slider padding loop that reuses `sliders.get(0)`, the `FragmentActivity` cast, the infinite loop, and the starting `setCurrentItem` at the page count. Changing any of those would be a behavioural edit, not a readability one.

Edge cases are minimal, because types and values are identical before and after. The one thing to check is that no other class named `StoreProductAdapter` or `HHolderSlider` is imported into either file, which would make the simple name resolve differently. Compiling will settle that. A test, if there is one, should pin down that binding a slider row still sets auto-scroll to 5000. It should also check that the pager's width equals the shorter screen side and its height equals half of that, and that category rows still get a `StoreProductAdapter` using the "store_one_product_small" layout in both the direct path and the cached path.